The test for a guest liking a quote from the home screen builds the image-details intent and seeds the quote cache by hand. This duplicates the setup used by the details tests. The two copies can drift apart, so the main-screen test should open details the same way as the other tests, through one shared path.

In homeShowsAGuestsLikes I build an Intent for QuoteDetailsImage with "pos" and "arr" extras. I add the latest quotes to QuoteCache's list and then start the activity. DetailsTest has a private openDetails helper that does the same thing, except it also puts a "user" extra. Having two copies means a change to how a list screen hands quotes to details has to be made twice. The MainScreenTest copy already leaves out "user".

I'm moving openDetails from DetailsTest into the AppTest base class as a package-level static helper. Then both test classes call one version. MainScreenTest calls it with user set to false, which matches a guest. The QuoteCache import is no longer needed there, so it goes, and AppTest has to import it instead. The point to check is that passing user=false explicitly behaves the same as the extra being absent. That is probably the case, but it needs a look at how QuoteDetailsImage reads the extra. The test should still confirm that clicking likedislike makes quotes.get(0) liked.